Several Robolectric test classes each carry their own copy of two routines. One taps a row of a list or grid by matching its item. The other drains the screens the main activity starts on its own before the test follows the next one. The copies have drifted apart. WebPagesTest scrolls to the row and checks that it is actually shown before tapping. SettingsTest and MyLoansTest click position i with a null view and never check visibility. A row the user could not see or reach can therefore pass. Every test should tap rows and skip already-started screens the same, user-faithful way.

WebPagesTest carries its own public tapItem. It waits for idle and walks the adapter for the first item the predicate accepts. It calls setSelection, idles, and finds the child at i minus the first visible position. It asserts that the row is non-null, shown, and has a global visible rect, then calls performItemClick with the row and the adapter's item id. Elsewhere, SettingsTest and MyLoansTest call performItemClick(null, i, i) with no scroll and no visibility check, and MyLoansTest returns straight from inside the loop. Three test classes also repeat the same while loop over peekNextIntent and nextIntent to discard intents.

My plan is to move tapItem into TestSupport as a public static, next to tapShown, because that is where the tap-like helpers belong. I'll add a dropStartedScreens there that wraps the drain loop. WebPagesTest's tapRow then forwards to TestSupport.tapItem, and its Rect, View and Predicate imports go. I'll drop the Rect import by fully qualifying android.graphics.Rect inside TestSupport. I could have let the other classes call WebPagesTest.tapItem instead. That would tie unrelated tests to a web-pages test class, which is the wrong direction.

SettingsTest's tapRow and MyLoansTest's openFromAppsTab switch to the shared helper. MyLoansTest keeps its AppInfo-and-appId predicate, and the apps tab is now tapped through tapShown rather than a bare performClick. Passing a real row instead of null may change what item-click listeners receive. Listeners that read the view could behave differently, and those need a look.

The stricter check may also surface rows that were never visibly reachable, such as a grid cell off screen after setSelection. The error texts stay "row <name> shown" and "no row <name>". To confirm, the existing settings, FAQ and library flows should still reach their next activities through TestSupport.next. A tap on a hidden list should fail on the visibility assertion, not click silently.